The Gson model classes import SerializedName under the alias c_2 and annotate every field with @c_2(...). This opaque alias makes the JSON mapping hard to read and search for. It also sets these classes apart from ordinary Gson usage. The models should use the plain SerializedName annotation, with unchanged JSON keys and unchanged behaviour.

Right now each model file, such as movieCollection.Movie with its twelve fields, imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2("key"). The annotation is the same, so Gson maps fields correctly. The name c_2 is just unclear. Anyone reading or grepping for SerializedName misses these classes, and keys like "is_favourite" look like they sit under some custom annotation.

The fix is to drop the alias and import SerializedName directly. I won't add a project-wide typealias or keep both forms, because a single plain import is the least surprising. This is a rename only. Every key string, every field type, and the @Keep annotations stay exactly as they are, so deserialization doesn't change. The same alias shows up in many sibling models (RelatedMovies, the people models, Country, Genre, CatalogueItem, QrCode, Snapshot and others), so I'll apply it everywhere in one pass. A check should confirm that no c_2 references remain. A Gson round-trip test on a sample JSON, for example with "is_favourite" and "title_en", should still fill the fields.